The app's central tracking dispatcher is still named Tracker2, although no other tracker of that kind exists. Some callers alias it back to Tracker, others use Tracker2 directly, and docs mention both. It should simply be called Tracker everywhere, with behaviour unchanged.

Today `Tracker2` is a singleton that implements `TrackingDispatcher` and `CoroutineScope`. It exposes `dispatch`, `proxy`, `initialized` and an `instance` getter typed as itself. Screens, fragments, listeners and tests reach it in two ways. Some import `tracking.Tracker2 as Tracker`, and others call `Tracker2` directly. KDoc on `TrackingDispatcher` and `TrackingEvent` also names `Tracker2`. The alias shows the name people actually want. I will rename the object itself, and its file, rather than spread the alias further. That drops the aliases, fixes `instance`'s type, and updates every call site and comment.

One snag is `GoogleAnalyticsTracker`. A bare `Tracker` there probably collides with another `Tracker` type in scope. So I drop the import and write `tracking.Tracker.initialized` fully qualified. Any remaining references in files I haven't touched yet still need a search.

Behaviour must stay identical. `ProxyTrackerTest` should still dispatch a `ProfileFilterEvent` and see it posted to the test backend. The subscription and start-page tests should keep resetting `Tracker.proxy` to null in tearDown.